The activities carry needless explicit casts, such as casting the data-binding result to its binding class and casting `this` to `Activity` before `Utils.startAccessActivity`. They add noise and lint warnings without changing behaviour. These casts should go so the code reads cleanly, with nothing behaving differently.

In `onCreate`, the `DataBindingUtil.setContentView` result is cast to `SubtitleTitleBinding` before it is assigned to `binding`. That call is generic and infers its return type from the assignment target, so the cast adds nothing. Likewise, `onRequestPermissionsResult` passes `(Activity) this` to `Utils.startAccessActivity`. This class extends `BaseActivity`, which is probably an Activity subtype, so the upcast is also redundant. Dropping both casts changes neither the binding type nor which overload is called, provided `startAccessActivity` has only one suitable signature. I should check that it has no overloads that the cast was choosing between.

The same cleanup applies in the sibling activities: the binding casts, `findViewById` casts, the `(List)` and `(String)` casts, and the `Activity` casts. Where `android.app.Activity` is no longer referenced, its import can go. I still need to check whether this file uses `Activity` anywhere else before removing its import. No behaviour changes, so a successful build with no new warnings is the real check. The permission branch should still send anything other than a granted request 909 to `startAccessActivity`.